In the comment list, recycled rows keep state from the comment they showed before. An avatar can stay tappable and open the previous user's page when the current comment should not link anywhere, and when a comment has no tags, the earlier comment's tags still appear. Relative times are also off: a comment exactly one day old (1440 minutes) is not shown as "1 day ago", both here and in the app-wide relative-time helper. Each row should reflect only its own comment, and the day boundary should be handled correctly.

The adapter binds the first and second items of a comment row into recycled views. When an item qualifies for a tappable avatar, the bind attaches a click listener to `firstUserPic` or `secUserPic`. In the other branch, it only loads an anonymous or normal avatar and never touches the listener, so a recycled view keeps the old handler. I clear the listener with `setOnClickListener(null)` and also set `isClickable = false`, because passing null does not reset clickability. The clickable branch sets the listener again, which should make the view clickable again. Tags work the same way. The existing comment admits that null tags leave the previous adapter in place. Rather than building an empty adapter, I hide `tagFlowLayout` when `tags` is null and show it otherwise. An empty but non-null list stays visible with an empty adapter.

In `formatTime`, the hours branch covers up to 1439 minutes, but the days branch requires `rawTime > 1440`. That means exactly 1440 matches neither branch and probably falls through to the absolute-date fallback. Changing the condition to `>= 1440` closes the gap, and the KDoc range needs to say 1440–43199. The Java relative-time helper in `WaCareCore` has the same `> 1440` condition, so I fix it there too to keep the two consistent.

Tests should bind a row with a tappable avatar and tags, then rebind the same holder with a non-tappable item that has null tags. The avatar should then have no listener and not be clickable, and the tag layout should be gone. For `formatTime`, check 1439, 1440, 43199 and 43200 minutes.